The shared Resource wrapper is becoming generic, so every view model that still returns the raw LiveData<Resource> type no longer matches it. The skills screen's getInfo and delete need their return types brought in line so the project compiles again and stays consistent.

SkillsViewModel exposes getInfo and delete as LiveData<Resource>, built with liveData(Dispatchers.IO), and they emit values such as Resource.Loading(true). Now that Resource takes a type parameter, that bare type no longer names a complete type. These signatures have to carry an argument. The same update is going into the other view models, such as ParentChildViewModel, ScheduleViewModel and SendSmsViewModel, so I'm keeping to their convention.

I'm using the star projection, LiveData<Resource<*>>, rather than a concrete payload type. These builders emit several subtypes from one block: Loading and the result of the request. A single concrete type argument would require the payload types to line up, and that would probably mean reworking the emission logic. The star projection keeps the change to the signature only. Observers that switch on the Resource subtypes should keep working, but I still need to check the skills fragment's observers and any local variables typed as Resource. The build compiling is the main check. A test can assert that getInfo still emits Loading(true) first.